The payment form's continue-button logic refers to its types by meaningless names such as v2_2, a0_2 and t_2. That makes the lambda's signature and its button-building code hard to read and review. The types should carry descriptive names across the payment form code, and the button's behaviour must stay exactly as it is now.

PaymentButtonLambda is a suspend function type. It takes a flow (t_2), a validity flag, an optional selection (a0_2) and an optional button state (v2_2), and it returns an optional v2_2. If a button state is supplied, it is returned unchanged. Otherwise the lambda builds a new one: the label is the configured primaryButtonLabel if present, or else the stripe continue string, and the button is enabled only when the form is valid and a selection exists. None of that logic needs to change. The trouble is that a reader cannot tell what the type names stand for. The nearby PaymentButtonMapper and its test use the same types, so they read PrimaryButtonState, PaymentSelection and SheetFlow in place of v2_2, a0_2 and t_2. This file should use those same names.

I could add local typealiases here instead. But the other files refer to the descriptive names directly, so I will change the imports, the supertype, the invoke signature and the constructor call in this file. The classes in cp, ro and so, and every other place that uses them, probably need the matching rename, and I still need to check them. The existing mapper test already pins the button output. A test for this lambda should check two things: a supplied state is passed through unchanged, and the enabled flag equals isValid && paymentSelection != null.